The push messaging service carries dead weight. In the notification-payload branch it reads the activity's static web view into a local that is never used. In the data-payload branch it builds an intent aimed at the main activity, fills it with message, URL and script extras, and then throws it away. A few one-shot locals and the imports they need are also just clutter. I want this file tidied so that it holds only what it actually uses, with the logging, the notification content, sound and numbering behaving exactly as they do now. Other files get the same kind of tidying.

Right now, when a message arrives with a notification payload, onMessageReceived logs the body. It then stores MainActivity.webView in a local named activeWebView, builds a log string in a local named lifecy, and logs it. Nothing ever reads activeWebView. In the data path, after it parses title, message, timestamp, openurl and script from the JSON, it creates resultIntent with three extras. That intent is never passed anywhere, because showNotification gets the raw strings directly. In showNotification, the sound URI and the built Notification each go into a local that is used exactly once.

The problem is readability, not behaviour. The unused web view read and the discarded intent suggest wiring that doesn't exist. A reader could easily think the intent feeds the notification's content intent. I considered actually using resultIntent for the tap action. That would change behaviour, though, and whatever showNotification already does with openUrl and script should stay the single path. So I delete the dead intent rather than hook it up. Once these locals are gone, the imports for Notification, Uri and WebView have no users and go too.

I need to make sure the lines I inline keep their evaluation order and their values. The debug log still compares ProcessLifecycle.INSTANCE.registry.state to LifecycleState.STARTED with >= 0 and appends the message. setSound still receives Settings.System.DEFAULT_NOTIFICATION_URI. notify still receives mBuilder.build() under the current notificationId, and notificationId++ still follows it. Dropping the MainActivity.webView read removes a static field access. That read has no side effects, so nothing depends on it. The PendingIntent and Intent imports stay, because showNotification probably still uses them; I'll keep any import that the compiler still needs. MainActivity gets the same treatment, with single-use locals folded into their call sites and the Window, WeakHashMap and ViewCompatState imports removed.

There is no new logic to test. What matters is that the app compiles without unused-import warnings. Beyond that, a test or manual check should confirm that a data message still posts a notification with the same title, text, large icon, default sound and auto-cancel. Two messages in a row should get consecutive ids, so neither replaces the other. A notification-payload message should still produce the same debug log line.